The job-scheduling helper in JobHelper carries redundant local variables. One holds the default thread space only so it can be assigned, and one aliases the job manager. They make the scheduling path harder to read. Simplify this code and keep its behavior exactly the same.

Right now the helper stores JobConstants.DEFAULT_THREAD_SPACE in a local threadSpace and then copies it into j.params.threadSpace. Later it copies jobManager into a local jm and uses jm for the scheduler null check, the pendingJobs.put fallback and the scheduler.schedule call. Neither local adds anything. The thread space is never changed between the two statements, and jm is just another reference to the same object. I plan to assign the constant directly and use jobManager in place of the alias. I'm not adding a guard or reordering anything, because the point is readability, not different behavior.

One subtle point: the alias read jobManager once, and now every access reads the field again. If another thread could reassign jobManager during this call, the result could differ. That probably doesn't happen, but I should check where it is assigned. The order stays the same: prepare runs before the null check, and the delay and interval validation is untouched. Existing tests should show pending-versus-scheduled routing and the default thread space unchanged.